When the footer of the deletable refresh list view switches to loading, no spinner appears. The label also keeps showing the previous text, such as the "release to load" prompt. And the footer's bottom margin never goes back to zero once it has been pulled. Loading should look like loading, and the margin should be able to reset to zero.

In the state switch, STATE_LOADING only makes mCanDeleteRefreshLvFooterLableTv visible. It never shows mCanDeleteRefreshLvFooterProgressBar. It also leaves whatever text the previous state set, for example FOOTER_LABL_READ from the ready state. So the user sees a stale prompt and no progress indicator while loading. I'll make the progress bar visible in the loading case and clear the label text. The other states probably hide the bar again, and I still need to check that.

setBottomMargin only applies the margin when height > 0. That means a call with 0, which is exactly how a scroller resets the footer, is ignored, and the last positive margin sticks. Changing the condition to height >= 0 lets zero through while still skipping negative values. A test should drive ready then loading and check that the bar is visible and the label is empty. It should also call setBottomMargin(0) after a positive value and check that bottomMargin becomes 0.